FetchUnionsUseCase and its sibling use cases declare their dispatcher and result types with unclear names, my.k0_2 and py.f_2. Nobody can tell from the signatures that the constructor takes a coroutine dispatcher and that execute yields a flow of Resource<Unions>. The signatures should name the real kotlinx.coroutines types so the code reads plainly and lines up with the rest of the project.

Right now the FetchUnionsUseCase constructor takes a my.k0_2 and passes it to FlowUseCase's constructor. Both execute overloads promise a Continuation of py.f_2<Resource<Unions>>. The int overload forwards to repository.fetchUnions, and the boxed Integer override unboxes and delegates to it. Judging by how these are used, k0_2 is probably a CoroutineDispatcher and f_2 is probably a Flow. The sibling use cases such as BmiHistoriesUseCase, PatientUpdateUseCase and FetchEhrConfigUseCase are moving to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow, so this one should follow.

I'll write the fully qualified names inline, because this file already uses qualified names rather than imports. The change is type-only and the logic stays the same, including the null checks after super. The override still has to match FlowUseCase's abstract execute signature, so FlowUseCase's constructor and execute need a look to confirm they use the same types. The same goes for the return type of UnionRepository.fetchUnions. A compile check, plus a test that execute returns exactly what fetchUnions returns, would pin this down.